The dealer-type and product-sale picker callbacks in AuthViewModel take a raw, untyped list and cast each selected element by hand. This causes raw-type and unchecked warnings, and a wrong element type would only show up as a runtime cast failure. The callbacks should declare the element type they actually work with, so the compiler checks it and no manual cast is needed. Behaviour must stay the same.

Right now onDealerTypeSelected and onProdSaleSelected take a raw List. Each one pulls out the item at options1 with get and casts it to UserDealerTypeVo or UserDealerProdSaleVo. After that it sets the dealer type name or product sale name on the AuthInfoForm held in authInfoForm and re-posts the form so observers are notified. The raw parameter is the only reason the casts exist. It also hides the element type from anyone reading the method. The fix is to type the parameters as List<UserDealerTypeVo> and List<UserDealerProdSaleVo> and drop the casts. I won't turn the callbacks into generic methods or keep the casts, because each callback only ever deals with one known type.

I need to check the call sites. Both callbacks are probably wired into the picker builders before dealerPicker.show() through a lambda or method reference. The list passed there should already be typed, or at least assignable, or the call site will stop compiling. Index handling with options1 and the requireNonNull on the form value stay as they are. A test should select an item at a given index from each picker and assert that the matching name lands on the posted AuthInfoForm.